The presenters reach RxJava through unclear single-letter names: the type `f_2`, the methods `a(...)` and `b(...)`, and casts to `h.a.b.b_2`. This makes the request code in BatchPresenter and the other presenters hard to read and maintain. They should use the normal RxJava 2 names for the flowable type and for its compose and subscribe calls, while every request behaves exactly as before.

In BatchPresenter, fetchByKey and createBatch each build a request the same way. They call a retrofitHelper method, apply Transformers.schedulers(), then either apiResponseTransformer or baseResponseTransformer. Next they subscribe the observer and register it with addDisposable. The type is `f_2` from `h.a`, the two transformer steps go through `a(...)`, and subscribing goes through `b(...)`. Nothing in those names says what they do. The calls line up one to one with RxJava 2, so I can map them: `f_2` to io.reactivex.Flowable, `a` to compose, `b` to subscribeWith. Behaviour stays the same: the loading state still comes first, the transformer order is unchanged, and the same observer still gets registered.

I am switching to the real names rather than wrapping the odd ones in a helper. The same pattern shows up in NewsPresenter, FriendsPresenter, MissionPresenter, NewFriendsPresenter and InfoPresenter, and a wrapper would just put one more indirection over the library. NewFriendsPresenter also casts observers to `h.a.b.b_2`, which becomes io.reactivex.disposables.Disposable. Except in InfoPresenter, which keeps its existing type arguments, I am keeping the raw Flowable for these request presenters and not adding generics. Transformers and the retrofitHelper return types probably need a check so the compose calls still compile, as do any other files that still import `h.a`. A test should confirm that each presenter method still subscribes its observer and registers it as a disposable.